The user info manager loads decoration info (house, stage, city) through its own private request path, separate from the one the decoration info page uses. Because of this, what the app keeps in memory can differ from what that page reads. For example, a house city saved to the server through the JS bridge's `updateInfo` call may not be what `init` loads back. The manager should fetch decoration info the same way the decoration info page does and take the page's view of the answer. That keeps one source of truth for the user's home. Until an answer arrives, or when the fetch fails, the empty info should stay.

Today `UserInfoManager.init` builds a nested `DecorationInfoRequester`, an `MtopRequestExecutor` over `GetDecorationInfoRequest` tagged "userinfo" with a `DefaultResponseParser`. It then parses the string handed to `onResultSuccess` directly as a `TPHDecorationInfo`. That is a second, private way of asking for the same thing the decoration info page asks for. It uses its own request class and its own parser, so it can drift from what that page sees. That drift is probably why a value saved with `saveToServer` true may not come back through `init`.

Rather than patch the private executor, I want to call the shared `DecorationBusiness.fetchDecorationInfo` with the same `ResultListener` and drop the nested class entirely. Keeping the executor and swapping its request or parser would still leave two paths to keep in sync. The shared call hands back the whole answer, with the decoration info under its "data" object. So the success handler now takes `JSON.parseObject(data).getJSONObject("data")` and converts that to `TPHDecorationInfo`. The failure handler stays empty, so a failed fetch leaves the empty info in place.

One edge case matters. If "data" is missing, `getJSONObject` returns null and `toJSONString` throws. That, like bad JSON, happens inside the existing try, so it should land in its catch; I still need to look at what that catch does to be sure the info stays empty. The null check on the parsed info stays as it is. Once the executor goes, its imports go too: `NonNull`, `DefaultResponseParser`, `MtopRequestExecutor`, `ResponseParser` and `GetDecorationInfoRequest`. Whether `GetDecorationInfoRequest` is still used anywhere else needs a check.

The JS bridge test should pin the round trip. It logs in and calls `updateInfo` with `saveToServer` true and a community name. It checks the manager's in-memory info, then fetches through the same shared call after the main looper idles. The fetched "data.houseInfo.geographic.communityName" must match what was saved, and the plugin's callback must report success first.